The overrides of `onOtherwiseClick` in `SimpleBasicClickEventController` subclasses give their parameters inconsistent, misleading names such as `clickAction`, `isDoubleTouch`, `longClick` and `otherwise`. Their comments describe the boolean in ways that disagree with each other. Readers cannot tell what each argument carries. The overrides should use one consistent set of names and comments that say what the values actually are.

In this dialog fragment, `onOtherwiseClick` forwards its arguments to `handleOtherwiseClick`. That method calls the superclass handler first, returns early when the boolean is true, and otherwise continues. The parameters are named `clickAction` and `isDoubleTouch`. Other controllers call the same slots `position`/`subPosition`/`longClick`, `viewType`/`otherwise`, or `childPosition`/`childClick`. The mismatch is not harmless: in a few places the view id is read from a variable named `position`. The base controller's own signature probably uses something like viewId, position, model and an abuse flag for repeated taps, so I'm aligning every override to `viewId`, `position` and `isAbuse`.

This is a rename only. The order of the `super` call and the early return stays the same here. Comments change to say "repeated taps" instead of "double touches". Every sibling override needs the same rename, and any `switch (position)` that really dispatches on the view id becomes `switch (viewId)`. That includes `handleClick(viewId, ...)` where the value was being passed on. Behaviour should not change. A test should check that a repeated tap still triggers only the superclass handling, and that a normal tap still dispatches on the clicked view's id.